Dialog and toast calls across the app go through a utility class with the unclear name DialogUtil2. The app should call them through DialogUtil instead, so that every caller, GubaMMAlter's makeSure confirmation included, uses one consistently named helper and the codebase is easier to navigate.

In GubaMMAlter, makeSure casts the context to an Activity. It then calls DialogUtil2.showDialog with an empty title, several LocaleResources strings and an OnClickListener. The same DialogUtil2 import and calls appear across many modules: trade, stock table, guba, settings, home and StockActivity. They include showToast, showLayoutDialog and the nested ViewInitializer type. This is a rename of the dependency, not a behaviour change. I switch the import to com.elveza.android.util.DialogUtil and change the call site to DialogUtil.showDialog with the same argument list.

DialogUtil probably needs to provide every overload the callers use, meaning the various showDialog arities plus showToast, showLayoutDialog and ViewInitializer. I still need to check that those signatures line up. Otherwise a caller like DDEListFragment, which passes null positive and negative text plus a custom view, could bind to a different overload. Every file importing DialogUtil2 has to move together, or the build breaks wherever the class is retired. A check should confirm the project compiles and the makeSure dialog still shows with the same buttons and listener behaviour.